On the comment screen, a network failure stops the pull-to-refresh spinner but leaves the load-more footer spinning forever. Comment-list fetches on the background executor also keep running, or get queued, after the user leaves the screen. Failures should clear both indicators, and no work should outlive the screen.

The Handler's case 0 (network error) calls list_coms.onRefreshComplete() and shows the "网络异常" toast. Nothing resets the load-more state, so a failed paging request leaves the footer stuck in loading. I'll call onLoadComplete() there as well, next to onRefreshComplete().

The Activity also never shuts down singleThreadExecutor. GetComsListThread tasks probably keep running after the user leaves, holding the Activity and posting to a dead UI. I'll add onDestroy() that calls shutdownNow(), which interrupts running work, rather than shutdown(), which lets queued fetches finish pointlessly. Once the executor is shut down, any later execute() throws RejectedExecutionException. A message still in the queue, for example case 4 after a comment is posted, could hit that. So case 4 guards the re-fetch with isShutdown(), and the thank-you toast and request_code handling still run. A test should cover three things: a load-more failure clears the footer, finishing the Activity interrupts any pending fetch, and a late case 4 message after destroy does not crash. The other execute() calls in the file probably need the same look.